In the gamma distribution explanation, the steps for the scale parameter α_Y and the shape parameter k_Y print a left-hand number that does not match the E(Y) and VAR(Y) values shown in the same formula. Users following the explanation cannot reproduce the calculation, so the number shown should be the parameter the formula actually computes.

Right now, explanation cases 3 and 4 build the lines "α_Y = E(Y) / VAR(Y)" and "k_Y = E(Y)² / VAR(Y)". The right-hand sides come from getExpectedDemandReorderValue and getVarianceReorderValue. The left-hand values come from getScaleParameterDemand and getShapeParameterDemand. Until now those demand parameters were computed from expectationDemandValue and varianceDemandValue, which are per-period figures, so the equation as displayed does not hold. I'm fixing the algorithm so the demand parameters use the reorder-point values. In this explanation, though, the value that belongs on the left is the final parameter, so cases 3 and 4 should call getScaleParameterFinal and getShapeParameterFinal.

I still need to check how the Final parameters are computed in each model that reaches these cases. They should come from the same expected reorder demand and variance that are printed, or the equation would stop holding again. A test should pin down that, for sample inputs, the α_Y shown equals E(Y)/VAR(Y), and k_Y equals E(Y)²/VAR(Y), both at the configured rounding.